EditExpressInfoFragment passes raw integers for its layout and its toast messages: the layout id 2130903181 and the string ids 2131494103, 2131493898 and 2131493895. These only work while the build's generated resource numbering stays the same. If a resource is added or removed, the fragment can show the wrong text or inflate the wrong layout without any warning. The fragment should refer to its resources by name so the references survive resource changes and a reader can see which message each error path shows.

The fragment currently returns the bare number 2130903181 from getLayoutId and passes bare numbers to ToastHelper.show. One number is used on the update-failure path, both in onUpdateLoaded when the model is null or not successful and in onLoadFailed. Two others are used in submitExpressInfo when the express company or the express number is empty. Nothing ties these numbers to actual resources. The compiler cannot catch a mismatch, and the code doesn't say which message is meant. I'll import the app's R class and use R.layout.fragment_edit_express_info, R.string.express_submit_failed, R.string.express_company_empty and R.string.express_number_empty. I'm giving these names to the values each literal stands for. I could wrap the numbers in local constants instead, but that still hard-codes values that can drift. Using the generated R fields makes the build fail if a resource goes missing.

The control flow stays the same. The update failure keeps one message for both the null/unsuccessful case and onLoadFailed, and the two validation branches keep their order. The same cleanup applies across other fragments and listeners. The shared 2131493423 maps to R.string.request_failed_default everywhere, so I need to keep mappings consistent. The named resources need to exist in the resource files with the right text, which I still need to check. A test should launch the fragment and confirm that each empty-field check and the failure path show the expected string resource.